The home image grid screens are hard to read and easy to break when edited. Each one keeps its pull-to-refresh grid in a field whose name looks exactly like the `GridView` class, and tracks the current page in a field called `i`. In the newest-images screen, that field is also shadowed by the `i` loop counter used while parsing the server reply. Local names such as `jg`, `cb` and `home` say nothing about what they hold. Please give these fields and locals clear, conventional names across the home image screens, without changing how paging or refreshing behaves.

Today `HomeImgNewActivity` injects its `PullToRefreshGridView` into a field named `GridView`. Every call on it, such as `GridView.setMode`, `GridView.onRefreshComplete` and `GridView.setAdapter`, reads like a static call on a class. The page counter is a public int `i`, starting at 1. `RefreshItems` sets it back to 1 and requests page 1 with type "3". `geneItems` increments it and requests that page. The reply parser then loops over the JSON array with its own `for (int i = 0; ...)`, which hides the field inside that block. The code works, but a later edit inside that loop that means the page would silently use the loop index instead.

The fix is a rename with no change in behaviour. The field becomes `gridView`, following Java's lower-camel convention for fields, and `i` becomes `page`, which says what it counts. Inside the parse loop I rename `jg` to `item` and `cb` to `row`, so the loop reads as building one map per JSON entry with the keys "id", "name" and "logo". I keep the loop variable as `i`: once the field is called `page`, a short loop index is ordinary and no longer hides anything. I am not touching the method names `RefreshItems` and `geneItems`, the "nikename" key or the label strings. The key must match what the server sends, and renaming the methods is a separate step from this one.

The same pattern repeats in `HomeImgRecommendActivity`, `HomeImgNewPersonActivity` and `HomeImgMoreActivity`. Each has the `GridView` field and a page counter `i`, and some have a static inner `Handler` that reads `weak.get()` into a field named `home` and decrements `home.i` when the reply is the literal "null". I rename those to `activity` and `activity.page`. In the recommend and new-person screens, `initListView(Mode, boolean isStart)` passes its boolean as the second argument of `getLoadingLayoutProxy(false, isStart)`. That argument controls the end labels, so the parameter should be called `isEnd`. I am leaving the logic alone, including the page stepping and the handler taking its reference once at construction. The task is naming only.

One thing to check: the field is bound with `@ViewInject(R.id.content_view)`. The injector probably resolves by the id in the annotation rather than by the field name, so renaming should not break binding. I will confirm by opening each screen. Because `page` stays public in `HomeImgNewActivity`, I also need to look for any outside code that read `HomeImgNewActivity.i` or the old field name. The compiler will catch any leftover references, and a project-wide search for `.i` on these activities and for `home.` in the handlers still needs a look, since more files change alongside these.

Edge cases are about keeping behaviour the same, not adding to it. In the newest screen, pull-down must still reset the counter to 1 before requesting, and pull-up must still increment before requesting. In the recommend and new-person screens, `RefreshItem` must still clamp at 1 with its toast, and a "null" reply must still step the counter back by one. Each rename has to reach every read and write, including the ones inside the handler, or the counter on the activity and the one the handler changes would drift apart.

A test should pin down the paging sequence and not the names. Starting at page 1, a pull-up should request page 2 and a pull-down should request page 1 with type "3". On the single-direction screens, a "null" reply after a pull-up should leave the next pull-up requesting the same page again. Stepping back from page 1 should stay at 1. It should also check that the grid gets its adapter and receives parsed rows with the expected keys.